The Dropbox file screen has three problems. Coming back from the Dropbox sign-in page can send the user straight back into sign-in instead of finishing the login. The file-operations bottom sheet is meant to start hidden but is not actually hidden. And when the screen tells the Dropbox file list to leave or enter its removal state, the list always goes into removal mode, so it can never be switched back. Sign-in should complete after one pass, the sheet should start hidden, and the removal state should follow what the caller asks for.

Right now `onResume` calls `requestDropboxAuth` on every resume. That method sets `permission`, and if the user isn't logged in or `DropboxClientFactory.shouldReLogin` is set, it starts `Auth.startOAuth2Authentication`. The return from the OAuth screen is itself a resume. At that moment the token hasn't been picked up yet, because `fetchDropboxTokens` runs after the auth check, so `isLoggedIn()` is probably still false and a second OAuth flow starts. I'll set a flag just before starting OAuth. On the next resume I clear it and skip the auth request once. `permission` is still true from the call that launched OAuth, so `onPermissionGranted` and the token fetch still run. I'd rather not reorder the calls, because the comment says the auth step must run first to set `permission`. One edge case: if the user cancels sign-in, that one resume does nothing extra and the following resume asks again, which is acceptable. The flag isn't saved across recreation, so a recreated fragment just falls back to the current behaviour.

The bottom sheet is set with `setHideable(false)` and then `setState(STATE_HIDDEN)`. A non-hideable `BottomSheetBehavior` won't accept the hidden state, so the sheet doesn't start hidden even though `updateFileFooterHeight(0)` reports it as gone. It needs to be hideable. The activity version sets up the same sheet and needs the same fix there.

The loop over fragments tagged "dropbox_file_list" calls `setRemoveState(true)` and ignores the `removeState` value it's given. It should pass that value through. The phone global file fragment has the same hardcoded `true` for its cloud, recent and recycle-bin fragments, so it should forward its own argument as well.

Tests should check three things. A resume right after OAuth launches must not start OAuth a second time, while a later resume must still check again. The sheet must actually be in the hidden state after setup. Passing false to the removal-state method must reach the child list as false.